The tachkil color row in the text style panel is still wired to an unclear context accessor, owner.l(), and to a color list call, FontUtils.getColorNames(), that no longer match the fragment and font utility APIs. The row should build again and show the same solid color swatches as the other color pickers.

ColorListSetup fills the owner's rv_color recycler. It makes a horizontal LinearLayoutManager from owner.l(), which has an unclear name, and loads owner.colorList from FontUtils.getColorNames(). Neighbouring fragments are moving to the standard Fragment API: TachkilColorFragment now uses getContext() in place of l(), and BackgroundFragment overrides onCreate in place of w. Those fragments also load their swatches from FontUtils.getSolidColors(). This setup class is now the odd one out, and it probably no longer compiles or fits with them.

So I'm swapping owner.l() for owner.getContext(), and getColorNames() for getSolidColors(). That way every color row shares one source. The cache size, the drawing-cache settings, the null item animator and the ColorAdapter wiring stay as they are. getContext() returns null when the fragment is detached, but this runs during view setup, so it should be attached. I still need to check that ColorAdapter accepts whatever list type getSolidColors returns. A quick check should confirm the row fills with swatches and that selecting one still fires colorChangeListener.